When a reading chart goes full screen, whether on the blood pressure screen or on the weight screen in landscape, the tabs, figures and toolbar already disappear. What is still unchecked is that the chart's page really moves up to the very top of the window, and that the section heading above it ("All data" on blood pressure, "History" on weight) also goes away. The chart should fill the screen with nothing left above it.

The instrumented test already taps into full screen and waits until the chart is taller. On blood pressure it also waits until the PageNavigationView tabs and the systolic figure are hidden while the day chart stays shown. On weight it waits until the toolbar layout and the reading view are hidden. Nothing checks where the page ends up, though. A leftover label or a top margin could keep the chart a little way down while every current assertion still passes. The "All data" and "History" headings are the obvious things that could stay behind, because they are neither the tabs nor the toolbar.

I want to assert two things at the moment the full-screen wait finishes and before it is exited. First, the fragment's root view, found by tag "0" on blood pressure and through day.getView() on weight, reports 0 from getLocationInWindow on its y coordinate. Second, the text view found through TestSupport.withText for the heading is not isShown(). Checking the window position is stricter than measuring height against the old value, because it catches any offset at all. Checking the heading by its visible text means the assertion does not depend on an id I would have to look up. Both checks go inside the existing flows, so the exit and back-press steps still run afterwards and confirm everything comes back. If the production layout leaves the heading visible, these tests will fail, and that layout probably needs to be adjusted too.